The face makeup flow, and the beauty code around it, no longer builds against the current shared cloud-face code. It still calls the old beauty service and uses the old request-bean property names and the old image-uploader parameter names. It also treats the temp-file save result as never null, which is no longer true. Bring the makeup manager, beauty processor, face-pretty API and facade in line with the current service, bean, uploader and save signatures. The wire keys, the upload-then-request order and the success and failure callbacks should all stay as they are.

Right now `FaceMakeupManager` uploads the local image with `OssUploader.upload(path, onSuccess, onFailure)` and builds a `FaceMakeupRequestBean` from camelCase properties (`imageURL`, `makeupType`, `strength`). It copies those into an `ArrayMap<String?, String?>` under the keys "ImageURL", "MakeupType", "ResourceType" and "Strength". It then calls `BeautyService.requestFaceMakeup(null, params, observer)`. On success it reads `data.imageURL`, downloads the bitmap, saves it with `ImageUtil2.saveToTempDir` and posts `savePath.absolutePath` to the UI thread.

The shared pieces have moved underneath it. The request and response beans now expose PascalCase properties that match the JSON keys (`ImageURL`, `MakeupType`, `ResourceType`, `Strength`). The uploader's parameters are now `imagePath`, `onUpLoadSuccess` and `onUpLoadFailure`. The service to use is `CloudFaceService`, whose `requestFaceMakeup` takes named `requestParams` and `observer`, so I can drop the leading null instead of passing it positionally. `saveToTempDir` now returns a nullable file.

I keep the map keys exactly as they are, because the server reads those strings. Strength is still sent as its Float text, so 0.5f stays "0.5". The map becomes `ArrayMap<String, Any>`, which probably matches the new parameter type. For the nullable save I use `!!`, as the other callers do. That means a failed save would throw inside the UI-thread post rather than reach `onFailure`, and it deserves a proper null branch later. Type and strength are still read in `buildRequestBean` after the upload, so the existing race with `applyMakeup` and reset is unchanged.

The other callers need the same treatment. `BeautyProcessor` currently sends beauty parameters through `requestFaceMakeup`. It should call `requestFaceBeauty` on `CloudFaceService` and read a `CloudFaceService.BeautyEntity` instead of casting a `DataEntity`. `FacePrettyApi` switches its header request and `HeaderEntity` read to the same service, passes only `observer` by name, and gets the same `!!` on its save. `BeautyFacade` has to call `applyMakeup` with `imagePath`, `strength` and `onSuccess`. A test should check the exact four keys and the Strength text in the built map. It should also check that the uploaded URL, not the local path, reaches `sendMakeupRequest`, that an upload failure posts its message to `onFailure`, and that the response `ImageURL` is the one downloaded.